The redacted-forward action mails the wrong thing. When a user chooses to send a redaction, the recipients get the original document, not its redacted markup. Recipients can also only be individual users, and each entry's second field is treated as a display name. The action should mail the document's markup as an attachment. Entries should say whether they name a person ("P") or a group ("G"), so redactions can go to groups as well as people.

Right now ForwardMailer.run splits each "id:name" entry and builds a ForwardUserItem from the id and the name. It fetches the original file through EdmsFileManager.getFileDataById and hands it to forwardDocumentToUsers with the DOCS.BASE.URL config value and type "E". So the mail carries the source document, and the redaction never reaches anyone. The second field of each entry is also read the wrong way for what the selection list now sends, which is a type marker and not a name.

I want to send the markup file found at WebFormHelper.markupFilePath(fwResId). MessageManager.forwardAttachmentToUsers takes a path and probably deletes its attachments once they are sent, so I must not pass the real markup. I copy it into FileManager.getTempDirectory() under the same name, with REPLACE_EXISTING in case an earlier copy is still there, and pass the copy's path. Each user item gets mail type "1" (To), and its status is set from the marker, falling back to "P" when the entry has no colon. The AppConfig import is no longer needed. If the markup file is missing, Files.copy throws, and the existing catch logs it through Logger. That means no mail goes out, and the action probably still needs a look for how it reports that failure.

The test should upload a file, write a markup file for it, and then call EMAIL_REDACTION with selectedUserList=U0001:P. It checks for the success message, then checks that the mail to admin@localhost contains both the body text and the markup's file name in brackets.